In the drag-and-drop helper for the RecyclerView, the field that caps auto-scroll speed is named for 10 dp, yet it holds 5 dp. Its Javadoc and the value passed to applyDimension both say 5. The name misleads anyone reading or tuning the drag auto-scroll limit. The identifier and its comments should state the real value, and behaviour must not change: dragging near an edge should scroll no faster than before.

Right now the constructor sets PX_10DP to applyDimension(COMPLEX_UNIT_DIP, 5, dm), which is 5 dp in pixels. The Javadoc on the field already says "Holds 5 dp in pixels". interpolateOutOfBoundsScroll takes the speed from super, clamps it into the range from -PX_10DP to PX_10DP, and returns it. The name and the two comments inside the method say 10 dp, while the Javadoc and the real value say 5. That mismatch is the whole problem, and the behaviour itself is fine.

The code offers two ways to make it consistent: change the value to 10 dp to match the name, or rename the field to match the value. The value and the Javadoc agree on 5, and changing the number would make edge scrolling faster. So I rename the field to PX_5DP and update both comments in interpolateOutOfBoundsScroll. The upper clamp, the lower clamp and the returned value in that method must all use the new name. The field is package-private, not private, so I should check whether other classes in the package refer to PX_10DP. If the compiler finds no stale references, none exist.

The same tidy-up covers other misnamed identifiers. In ImagePicker the request-code constant is named for WRITE_EXTERNAL_STORAGE but is used to request READ_EXTERNAL_STORAGE. In EndlessRecyclerViewScrollListener, a constructor parameter is called linearLayoutManager even though its type is a general LayoutManager. Neither rename changes behaviour. A useful test would check that interpolateOutOfBoundsScroll never returns more than 5 dp in pixels either way, and passes through unchanged any base speed already inside that range.